The header interceptor builds the User-Agent value by calling Kotlin stdlib helpers through their `$default` bridge variants, with hand-written bitmasks and placeholder nulls. These calls are hard to read, depend on stdlib internals rather than its public API, and may break when compiled. Make the calls use the public signatures while keeping the User-Agent header exactly as it is today.

Right now the User-Agent assembly calls `StringsKt.indexOf$default`, `StringsKt.split$default` and `CollectionsKt.joinToString$default`, passing masks (6, 6 and 62) and trailing nulls so the bridge fills in the omitted arguments. I want the public overloads with every argument spelled out. Each mask tells me which values are defaulted. For `indexOf` that is startIndex 0 and ignoreCase false. For `split` it is ignoreCase false and limit 0. For `joinToString` only the separator " " is given, so prefix and postfix are "", limit is -1, truncated is "..." and the transform is null. Passing those values keeps the output identical. The `indexOf` result is still discarded, and `split` still gets an empty delimiter array, so neither changes behaviour.

Other classes probably call the same bridge methods and need the same treatment. A test should pin the User-Agent header: the same space-joined tokens, the package name and version segment, the tag appended last, and no truncation even with many tokens.